The lock-related methods on UserIdContext and WeakLockedStore are named lock2() and unlock2(), and the animator duration setter is setDuration2(). The "2" suffix means nothing, hides what the methods do, and sets these classes apart from the usual lock/unlock and setDuration names that callers expect. Rename them to lock(), unlock() and setDuration() across the interfaces, implementations, comments and tests, with no change in behaviour. Callers that lock the map manually, then use the unlocked get and put methods, must keep working once they switch to the new names.

Today UserIdContext wraps its primary HashMap of weak references with a ReentrantLock stored in secondary. putWeak, clear, removeWeak, removeIfSame, get and removeAll each take that lock through lock2() and release it in a finally block through unlock2(). WeakLockedStore follows the same pattern with its guard field. It also has getWeak and putWithoutLock, which skip locking and expect the caller to hold the lock. The comment on getWeak tells callers to use lock2()/unlock2(). Both classes also have setDuration2, which casts the primary or target object to ValueAnimator, sets the duration and returns this for chaining.

The names are the only problem. lock2 and unlock2 carry the @Override annotation, so they are declared on the interfaces these classes implement, probably LockingWeakMap and WeakCache or a shared parent. I have to rename them there as well, or the annotations stop compiling. A method named lock() could clash with another lock method on one of the other interfaces UserIdContext implements, such as Cancellable, StreamPipe or the Config one. I still need to check that none of them already declares lock() or unlock() with a different return type. setDuration2 has no @Override, so it is a plain public method and I only rename it. Its body already calls ValueAnimator.setDuration on a different object, so there is no recursion.

I could keep the old names as deprecated delegates, but that keeps the noise the rename is meant to remove. Any other callers live in files I update in the same change, so a clean rename is simpler. I will also update the getWeak comment so it names the right methods. removeIfSame calls this.get(key) while it already holds the lock. That works because the lock is reentrant, and renaming does not change it.

The tests should use the new names. WeakLockedStoreTest should still lock the map, call putWithoutLock and getWeak, unlock, and then check putWeak, removeAll and get. The animator tests in UserIdContextRolesTest and WeakLockedStoreTest should chain setDuration(…) into getAnimator/buildAnimator and confirm the end callback still fires. If these pass, the rename keeps behaviour intact. Code that still calls lock2, unlock2 or setDuration2 will fail to compile, which catches any caller I missed.